The click listener classes for the activity's header views are named only by number (ClickListener1, 2, 3). Nothing in the name says which view each one serves, so the wiring is easy to get wrong. Each name should state its view: title, right button or left button.

Right now the views method of JiliangtongjiActivity_ attaches JiliangtongjiActivityClickListener1 to titleView, ClickListener2 to rightButton and ClickListener3 to leftButton. Each attach happens only when the view is non-null. The numbering carries no meaning beyond following the order in which the views are wired. The only way to tell which button a listener handles is to open the listener class and read its comment. One of them forwards the view to onRightButtonClick, and the others call onTitleClick or onLeftButtonClick without the view. I am renaming the classes to Title, Right and Left ClickListener, following the same pattern used for DingshiActivity_ and TimerP4Activity_.

This is a pure rename. The null checks, the constructor taking the activity, and what each listener calls all stay the same. The class declarations, their constructors and every place that instantiates them have to change together. The project probably needs a search for any other references to the old names. A test should confirm that tapping title, right and left still reaches onTitleClick, onRightButtonClick and onLeftButtonClick, in that order.